The login flow signals "login finished, close these screens" with a bare 123456, and the SMS-fallback case with 2105, both repeated across the view model and every login screen. These magic numbers are easy to mistype and hard to trace. They should be named, shared codes used everywhere.

Today LoginVModel posts 123456 to mutableErrCode once navigation to the main page or the first-set-password page has been requested. SelectEnterpriseAct observes errCode and, on 123456, finishes LoginAct and itself. LoginSelectRoleAct, RegisterAct, SmsLoginFrag, VerifySmsLoginFrag, PwdLoginFrag and VerifyPwdLoginFrag compare against the same literal. The two password fragments also check 2105 to switch LoginAct to the SMS tab. Nothing ties the producer to its consumers, so a typo in one screen would quietly stop it from closing. I'll put named Int constants in a Login group inside AppConstants in lib_common, since every login class already depends on that module. I'll keep the numeric values as they are.

In this file the only edits are the import and the comparison. The same swap has to reach every postValue in LoginVModel and every observer, or producer and consumers will drift apart. A test should check that the constant still equals 123456. It should also check that posting it makes each observer finish its screens, and that other codes are ignored as before.